Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before each request. The casts clutter the code and can fail only at runtime. Request calls should compile against the API interface directly, with no casts and no `ApiService` imports kept just for casting.

Right now `PreviewActivity` does `((ApiService) widgetDataSource.getService())` before calling `getCreationDetail` and `cancelCreationReview`. The same pattern repeats across `EditDraftActivity`, `OpuDetailsActivity`, `OlduserLoginActivity`, `CountryActivity` and others. The cast is there because `getService()` probably returns an untyped or general service. That means every caller repeats the type assumption, and the compiler checks none of it. The fix belongs where the data source is declared: make `getService()` return `ApiService`, probably through a generic parameter or a typed field in the shared base (`MBaseAty` or the data source class itself). That still needs a look.

Once it is typed, each call site drops the cast and the `ApiService` import. The request arguments, such as `Global.getHeaders(data)` with `data`, and the observers stay the same. An unhelpful alternative would be a helper in each activity that does the cast, which only moves the problem. The build is not the full check: every caller must compile with no casts, but any unconverted site will still compile, since its cast is only redundant and its `ApiService` import is still used by the cast.